Several tests in the PDF reader test class write fully qualified class names inline: android.os.Looper, java.time.Duration and java.util.stream.IntStream. The rest of the class uses imports, so these spots are noisy and out of step with the file's own style. They are harder to read than they need to be. The wanted outcome is test code that reads cleanly and uses short names backed by imports. Test behaviour, timing and assertions must stay exactly the same. This is a readability cleanup only.

Today the back-press test drains the main looper with shadowOf(android.os.Looper.getMainLooper()).idleFor(java.time.Duration.ofSeconds(1)). The password-dialog cancel test calls shadowOf(android.os.Looper.getMainLooper()).idle(). The recent-list test builds its entries from java.util.stream.IntStream.range(0, 27).toArray(). Each of these is written fully qualified inline, while everything else in the class goes through the import block, so these lines stand out and run long. The main activity tests have the same habit with View, Button and PDFView, and I am tidying those to match.

The fix is to add imports for android.os.Looper, java.time.Duration and java.util.stream.IntStream, then use the short names at the call sites. Before I do that I need to check for clashes. No other Looper, Duration or IntStream may already be imported or declared in this file, and none may be inherited through AppTest in a way that would shadow them. Otherwise the short names would resolve to the wrong type. The existing imports around android.os and java.util suggest there is no conflict, but the compiler will confirm it. I am not touching the test logic itself. The one-second idle, the plain idle() after the negative button click and the range of 27 ids stay exactly as they are.

No new test is needed, because behaviour does not change. What pins this down is that the class still compiles and the same tests still pass. The back press must still bring the action bar back after idling. Cancelling the password dialog must still finish the reader and start MainActivity. The recent list must still hold 27 entries after picking a.pdf.